Signing in on the launcher screen sends the user's password as part of the login request's address, next to the user name. The password should travel in the request body as a posted form field instead, so it stops showing up in request URLs. The sign-in result and the user name handling should stay as they are.

Right now `signIn` builds a `login.aspx` URL that carries `UserName`, `Password` and `SerialNoUpdate=false`, all URL-encoded, and hands it to `WebService`. That class probably issues a plain GET, so the whole credential string is part of the address. `HomeFragment` makes the same kind of call to `login.aspx` and `getusertype.aspx`, and `AadhaarATMICICI` no longer sends the password to `getifscaeps2.aspx`. I want all of these to behave the same way, so this screen moves with them. I am not changing the server's parameter names. I only take `Password` out of the query string, put it in a `HashMap`, and send it through `WebServicePost`, which takes that map. `UserName` and `SerialNoUpdate` stay in the URL, and the existing listener and progress handling stay untouched.

One thing still needs a look. I keep encoding the password with `URLEncoder` before putting it in the map, as the fragment does. If `WebServicePost` also encodes form values, characters such as `+`, `&` or `%` would be encoded twice. A test should check three things: the login request's URL has no `Password` parameter, the posted body carries it, and `UserName` and `SerialNoUpdate=false` are still in the URL.